The shadow painter and the switch lambda built in DrawUtils2 store their captured values in fields with opaque one- or two-letter names such as Z, Y and a0. That makes the drawing code hard to read and review. These fields should have descriptive names, with no change to behaviour.

DrawUtils2 builds a ShadowPainter from shadowRadius, borderColor and block, and a SwitchLambda (tag 10) from painter and alpha. It sets the captured fields, issues a storeStoreFence, and then hands the object to _this.E along with the packed size and layer. The fields are called Z, Y and a0 on the painter and Y and Z on the lambda. Nothing at these call sites says which slot holds what. The fix is to rename the fields on those classes to color, strength and paint, and first and second, and to update the assignments here. The construction order, the fence and the E call stay as they are.

Related capture classes get the same treatment. ActionRunnable's Y and Z, used in WifiSetupStepContent, become receiver and argument. Every other read or write of the old names has to move with the rename, and the compiler will flag any I miss. The new names still need a check against the values actually stored in them; for example, shadowRadius ends up in a field now called color. Behaviour must not change, so existing rendering and shadow tests should pass unchanged. There is nothing new to pin down beyond that.